HomeCallbacks types its five home-screen hooks as u4.c_2 and u4.a_2. These names are unclear and do not say what the hooks are. The hooks should be typed as the standard Kotlin one-argument and zero-argument function interfaces. That way the home screen's callbacks match the rest of the screens and can be passed plain lambdas.

HomeCallbacks holds onOpenButton, which takes one argument and is typed u4.c_2. It also holds onAddButton, onAddAiKey, onSettings and onTurnOnService, which take none and are typed u4.a_2. Reading the class tells you nothing about what those types are. The other callback holders are being moved to kotlin.jvm.functions.Function1 and Function0, and so are the action classes that implement them, such as ScreenActions, l_2 and SourceValueAction. HomeCallbacks has to follow, or callers that now build Function0/Function1 objects will stop compiling against it.

I swap the field and constructor types one for one, with c_2 becoming Function1 and a_2 becoming Function0. The field names, parameter order and assignments stay as they are. I am not adding wrapper interfaces, because the standard types already carry the arity. Whoever constructs HomeCallbacks still needs a look so it passes objects of the new types. A compile-level check that a ScreenActions instance fits both slot kinds would pin this down.